Screens that add, edit or complete employee records still launch the old roster-employee screen, RosterEmployeesActivity. That screen is being replaced by AddEmployeeActivity, which now owns this flow. In the salary manager fragment, three places still open the old screen: choosing a worker, adding one from the salary flow, and finishing a manager's own details. Each of these should open AddEmployeeActivity with the same extras it passes now. Until then, users in these paths reach a different screen from the rest of the app.

In SalaryManagerFragment, three places build an Intent aimed at RosterEmployeesActivity. The first dismisses chooseWorkerDialog, then starts the screen with "Save", "modify" and "salary" set. The second sits in the else-branch of a request callback and sends the same flags. The third runs only when workerManagerInfoList is non-empty, opens its first entry with "modify_manager", "Save" and "myContinue", and otherwise does nothing. The same target is being replaced in RosterFragment, RosterRecordActivity and WorkerSalaryInfoActivity, so these three calls must follow or the salary screens stay on the old one.

I'll change only the target class and the import, and keep every putExtra key and the surrounding control flow exactly as it is. I'm not adding a shared helper that builds this intent. The call sites do not all pass the same extras, and matching the mechanical edit in the sibling files keeps the change easy to review. This only works if AddEmployeeActivity reads the same keys, "Save", "modify", "salary", "modify_manager", "myContinue" and whatever else these intents carry. That still needs checking against its intent handling, along with its manifest entry. Once nothing references the old import, it can go.

A test should start each of these paths in the fragment and assert that the next started activity's component is AddEmployeeActivity, with the expected boolean extras present. For the manager path, it should also check that an empty workerManagerInfoList starts nothing.